The contact list screen still reads each friend as the old contact info bean, but friend rows are now represented by the chat model's entity for friends and class members. The contact screen should build its sorted, indexed list from that shared entity, just as the class member screen does, so both screens read the same model.

ContactActivity takes the friend list (probably from FriendDao) and casts each element to ContactInfo. It reads the pet name, user id and head image into three parallel arrays, fills each array at the same index, then passes them to buildItems and sorts the result with the pinyin comparator. The class member screen is moving to the chat package's entity, which has the same getPetName, getUserId and getHeadImage accessors. If the DAO now returns that entity, the ContactInfo cast would fail at runtime.

The smallest fix is to swap the import and the casts and leave the loop, buildItems and the sort alone. A separate adapter layer is not needed, because the accessor names match. One thing still needs a look: whether FriendDao actually returns ChatEntity objects, since a mismatch there would still throw ClassCastException. A test should load a few friends, open the screen, and confirm the names, ids and head URLs stay paired after the a–z sort.